The stock jobs test confirms that a saved dish sheet reopens with the right sheet number, and it audits the sheet. It never checks that the sheet's line item shows in the detail list. It also never checks that tapping that line opens the item edit dialog. A regression in showing or editing the reopened sheet's lines would go unnoticed. The test should cover both.

Right now the test builds DishDetailActivity from the saved intent and waits for tv_sheetno to contain the sheet's SheetNo. It then taps tv_audit and checks that Status becomes 1. Nothing in between looks at lv_dish_proitem. A sheet could reopen with an empty list, or with rows that do nothing when tapped, and the test would still pass. Since the sheet here was made with one line, the list should end up with exactly one child. That row should respond to a tap.

I'll wait for lines.getChildCount() == 1, because the list probably fills in asynchronously just like the sheet number. Then I'll tap the first child using TestLogin.tapOn, which the helper class provides. The assertion is that ShadowDialog.getLatestDialog() is a DishItemEditDialog. I have to dismiss that dialog before tapping tv_audit, so the open dialog doesn't get in the way of the audit flow. That keeps the rest of the test unchanged.